BiometricSupport's availability check is hard to read and maintain. It depends on an opaque androidx.biometric type named p_2, builds it through an odd nested constructor, and passes a bare magic number as the authenticator. The check should use the public AndroidX biometric API, with a readable authenticator constant and a shorter method name, while returning the same results as today.

Today the check returns true only on API 28 or later, with a secure keyguard, a status of 0 from the biometric check, and a non-null encrypted preferences store. The biometric part builds p_2 from a nested p_2.c_2(ctx) and calls a(15), and a comment says 15 means strong biometric authenticators. I'll switch to BiometricManager.from(ctx) and canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG). That drops the comment's job of explaining a literal. Wrapping the unclear type myself would just leave the naming problem in place.

The switch still matches raw numbers such as case 1, which logs BIOMETRIC_ERROR_HW_UNAVAILABLE. Those numbers should line up with the library's status codes, but I'll check the others against the named BiometricManager constants before trusting them. Renaming isBiometricAvailable to isAvailable means every caller has to be updated, and I still need to search for them. A test should pin down that the result is true only when all the conditions hold, and false below API 28 or when the keyguard is not secure.